When a squad has no clock-in record yet, the clock-in calendar screen shows "null" as the longest streak instead of a sensible value. The screen should show "0" for the streak and leave the companion field empty. A regression test should guard this.

The only file I'm touching is the SquareJobsTest suite, which exercises screens through MineEnv and ARouterPages. When ClockCalendarActivity opens for a squad with no clock-in history, the longest-streak field tvLx probably gets its text from a nullable value converted straight to a string, so it ends up reading "null". The screen code is fixed elsewhere; this test pins the expected outcome. It sits beside the existing calendar test, which waits for tv_time to show the current year and month.

The test logs in, opens the card page with teamId "12", which presumably stands for a squad without records in the test backend. Because the data arrives asynchronously, it waits via frames until tvLx reads exactly "0" rather than checking immediately. It then asserts that tvLj is an empty string. That exact-match check catches both a literal "null" and a blank streak field.